The user-info screen has local names that no longer say what they hold, which keeps tripping up readers. The save button's field is called `upload` even though it is bound to `R.id.butSave` and just closes the screen. The intent behind the message button is called `callIntent` though it opens the messaging app. The options for the scaled image decode are named `o3`. Please rename these so each name matches its role. Behaviour must stay exactly the same; this is purely for readability.

In `UserInfo`, the `Button` field `upload` is looked up from `R.id.butSave`, and its click listener only calls `finish()`. Nothing is uploaded. The message handler builds an `ACTION_VIEW` intent with an "sms:" URI from `strPhoneNumber`, but the variable is called `callIntent`, which suggests dialing. In the image-scaling code, the `BitmapFactory.Options` used for the final decode with `inSampleSize = scale` is named `o3`. The names are leftovers that now mislead.

I'll rename `upload` to `butSave` so it matches the layout id, `callIntent` to `smsIntent` in that listener, and `o3` to `o2`. I could name the field after what it does, for example "finishButton". But tying it to the view id follows how other widgets here are named after their ids, such as `edNickName`. Before using `o2`, I need to check that the scaling method doesn't already declare an `o2` earlier; a bounds-only options object there would clash. If one exists, I'll pick another name. Likewise, `upload` must have no other uses in the file outside `onCreate`. A clean compile settles both questions.

Nothing else should change. The ids, listeners, intent action, URI and `inSampleSize` all stay as they are, and the odd indentation inside the SMS listener can stay too. No unit test is needed for renames. A quick manual check should confirm that tapping save closes the screen, the message button opens the messaging app with the number, and the user image still shows at the scaled size.